In story mode, every level draws the same road image along its rails, so the stages all look alike. Each block of nine levels should have its own road image: levels 1 to 9 use the first, 10 to 18 the second, and so on. This gives the player a visible sense of moving from stage to stage.

When the story screen sets up a level, it gets the rails from the level, builds the MapRender and parses the layout. Nothing there chooses a road image for the level, so the road sprite in the static Rail.spriteRallMap table is probably a single default shared by all levels. I will fill slot 1 of that table during this setup, before the layout is parsed and the rails are drawn. The image comes from the road atlas, using the region named "r" plus (l_num - 1) / 9. Doing this here, where l_num is already known, is simpler than teaching Rail about levels.

Java integer division truncates toward zero, so level 9 maps to r0 and level 10 to r1. If levels run up to 99, level 99 maps to r10, which means the atlas needs regions r0 through r10. A missing region would come back null from findRegion and break the Sprite. A new TextureAtlas is created on every screen setup, so its lifetime and disposal still need a look. It may be better to load it through the assetManager instead. A test should check the boundary levels 1, 9, 10, 18 and the last level.